The forum options row in the share dialog is driven through adapter calls whose names say nothing about what they do: a "manager flag", a "blacklist flag", and generic refresh and clear calls. The doc comment even has to warn that the flags are inverted. The dialog should instead use the forum adapter's interface, where each call says what it does: show the view-all option, show the ascending sort option, hide or show the copy-link entry, and redraw. This makes the code readable and keeps it from drifting.

Right now `updateFlags(manager, blackList)` maps `manager == 0` to `setManagerFlag(true)` and any nonzero value to false. It maps `blackList == 0` to `setBlacklistFlag(false)` and nonzero to true. It then calls `notifyFlagsChanged()` once. `refreshShareItems`, `clearShareItems` and `refreshForumItems` call the forum adapter's `refreshItems`, `clearItems` and `updateItems`, and none of those names says which option appears or disappears. The forum adapter now describes its state in terms of what the user sees, so the dialog has to follow. In that reading, `manager` is the author-only state, where nonzero offers "view all". `blackList` is the sort order, where nonzero offers ascending. With that, the zero/nonzero mapping reads directly, and the "inverted on purpose" comment can go.

I keep the existing structure: set both values first, then make a single `refresh()`, so the list still redraws only once. Any nonzero argument must still count as true for both parameters. Hiding the share items should also drop the copy-link entry, and showing them should bring it back. A forum-only refresh becomes a plain redraw. Other callers of the old forum adapter methods still need a look. A test should check that (0,0) gives view-all off and ascending off. It should check that (1,1) and other nonzero values such as (2,2) give both on, and that exactly one refresh happens per `updateFlags` call. It should also check that the share refresh and clear calls remove and re-add the copy-link entry.